The grid's row-header accessibility object misbehaves in three ways. A point lookup throws when the header has no location. Cells found by point carry the grid's heading column id and an index computed from it, where cells built by index use column 0. The class also overrides equals without hashCode, so equal headers can end up apart in hash-based collections. Lookups should return null when there is no location, cells should be consistent however they are found, and hashing should agree with equality.

Right now getAccessibleAt(Point) calls getLocation() and translates the caller's point by it with no null check, so a header that has no location yet fails with a null dereference instead of reporting that there is no cell. On a hit in the heading column, it computes the index with getAccessibleIndex(r, c) and builds the cell with column c. By the time the cell is built, c has been checked to equal HEADING_COL_ID (-1), not the header's own column 0. A cell found by point therefore differs in column and index from the same cell reached by index, which probably breaks equality and makes assistive tools see two different objects. I will return null early when the location is null, and build the cell with column 0 and getAccessibleIndex(r, 0), keeping HEADING_COL_ID only as the last constructor argument, as it is now. The r >= 0 and c == HEADING_COL_ID checks stay as they are, and hits in body columns still give null.

equals compares only accessibleJGrid, so hashCode should be Objects.hashCode(accessibleJGrid). The sibling classes (table, column header, QBE header, QBE row selector) have the same gap and get the same fix, and the table's point lookup gets the same null guard. Tests should check three things. A point lookup on a header without a location returns null. A heading-column hit gives a cell equal to the one from index-based access. Equal headers share a hash code.